In `SDONativeJavaObject`, the overrides of `get` and `put` name their `Scriptable` parameter `script`. Rhino's `Scriptable` contract calls it `start`, the object where the property lookup began. The name `script` suggests a compiled script or some other script object, which misleads anyone reading or maintaining the SDO/Map property bridge. The parameter should carry the name the Rhino contract uses, and the behaviour must stay exactly the same, so the code reads in line with the interface it implements.

Right now `get(String name, Scriptable script)` and `put(String name, Scriptable script, Object object)` take the lookup-origin object under the name `script`. Each method passes it straight through. `get` hands it to `has(name, script)` and to `super.get(name, script)`. `put` hands it to `has`, to `DataTypeConvertUtil.dataTypeConvert(name, script, object, variable, type, javaObject)` and to `super.put(name, script, object)`. Nothing in the methods inspects the object itself. The only problem is the name. In Rhino's `Scriptable` interface this argument is `start`, the object where the property lookup began, which can be a prototype-chain descendant rather than `this`. Calling it `script` invites a reader to think it is the executing script or its scope.

The fix is a pure rename to `start` in both overrides, with every forwarding call updated. Renaming a parameter doesn't change the override signature. The JVM and Rhino match on types, not parameter names, so every caller is unaffected. I'm keeping the scope tight and leaving the other logic alone: the `javaObject instanceof Map` / `DataObject` branching, the `variableMap` conversion and the `throwAsScriptRuntimeEx` wrapping all stay as they are. I'm also leaving the existing Chinese and English comments unchanged, since none of them mention the parameter by name.

The one thing I have to watch for is a missed occurrence. If any use of `script` inside these method bodies were left behind, it would no longer compile, because the name would no longer resolve. So the compiler catches anything I overlook. Beyond that, the existing tests that read and write SDO and Map properties through scripts should pass unchanged, and that is the check that matters. No new test is needed, because the behaviour doesn't change. The parameter name in `DataTypeConvertUtil.dataTypeConvert` may be worth a look for consistency, but it isn't required for this change.